The account email settings screen hides its form binding, submit-enabled state and user session view model behind private members, so tests and other code in the module can't inspect or drive that state. Expose them the same way as the account deletion screen, and keep the user session view model typed as UserSessionViewModel.

Right now AccountEmailSettingsActivity keeps binding, submitEnabled and userViewModel private. During injection it assigns userViewModel straight from singletonComponent.userSessionViewModel.get() and gets presenter from purchaseProvider. Nothing outside the class can read the form binding or check whether submit is enabled. The account deletion screen is being opened up in the same way, so I'm keeping the two consistent: binding, submitEnabled and userViewModel lose their private modifier, while injected stays private because it is only an internal guard against injecting twice.

I'm also adding an explicit cast to UserSessionViewModel on the provider result. Probably the provider's declared type is wider than the field, and the cast keeps the lateinit property strongly typed. The cast throws if the component ever supplies a different type, which is acceptable since that would be a wiring error. Other screens that read userSessionViewModel.get() probably need the same cast. A test should show that after injection, userViewModel and presenter are set, binding is reachable, and submitEnabled starts out false.